The mod's bosses are meant to have very large health pools, up to 15000, but the game caps maximum health at 1024. Any boss configured above that is silently clamped, so fights are much shorter and easier than designed. The cap needs to be raised when the mod loads so every boss spawns with its full intended health.

The mod constructor currently only creates the elements holder and registers the mod on the mod and Forge event buses. Nothing touches the vanilla max-health attribute, SharedMonsterAttributes.field_111267_a. It is a RangedAttribute whose upper bound is 1024, and clamping to that bound is the cause: a boss declared with 15000 health ends up at 1024. There is no public setter for the bound, so I plan to use Forge's reflection helper to overwrite RangedAttribute's private maximum field, field_111118_b (the name is unclear, but it holds that upper bound), with 15000D. I set it to the highest health any boss has rather than an arbitrary huge value, so the cap stays meaningful, and I note the reason in a comment.

Timing matters. The constructor runs before the elements are built and before the event buses receive registry events, so the bound is raised before any boss entity exists. Setting it in FMLCommonSetupEvent would probably still work, but the constructor is the earliest safe point. The other mod entry class needs the same fix. It already has a static block and its strongest boss is 10000, so it gets 10000D there. A test should spawn the strongest boss and check that getMaxHealth returns its full value, not 1024, and also that ordinary mobs keep their normal health.